The airdrop "in order" card previews are built from their own fixtures: the scenario sets in AirdropCardPreviewProvider (out of range, constant APR, limited APR, full fill cap) and a do-nothing EmptyAirdropCardUserAction. The sibling airdrop previews (assets card, footer) are moving to the shared position-card preview fixtures. This card should do the same. Its previews should take their render objects and user actions from the shared preview model and mock position item, so all airdrop cards preview from one source. They should also keep compiling as the card-specific fixtures are retired.

There are two previews today, both inside PositionCardPreviewTheme. "Position/Airdrop" renders AirdropCard four times from the AirdropCardPreviewProvider.asROs scenarios. "ROs from VO" maps the matching asVOs scenarios through airdropCardRO(). Every card gets EmptyAirdropCardUserAction. The neighbouring assets airdrop card and footer previews are switching to previewPositionCardCollectionModel, mockPositionItemVO and the sheet's PositionClosePreviewSheetRO.preview. So this file is probably the last airdrop preview still tied to the card-local provider and empty action. Whether those are deleted elsewhere still needs a look, but I want this file to stop depending on them either way.

For the user action I'll call the real factory, airdropCardUserAction(previewPositionCardCollectionModel), rather than keep an empty stub. The assets card's equivalent factory is @Composable and builds its header and footer actions from the model, and this one is probably built the same way. That is why I call it once at the top of each theme lambda, inside composition, and reuse the one value for all four cards. For the render objects, the RO preview uses AirdropCardRO.preview and the VO preview maps mockPositionItemVO through airdropCardRO(). That mapping still exercises the VO-to-RO conversion path, which is the point of the second preview. I also need imports for previewPositionCardCollectionModel and mockPositionItemVO.

The catch is scenario coverage. Each preview still renders four cards, but they will all be identical, because there is now a single preview RO and a single mock VO. The out-of-range, constant-APR, limited-APR and full-fill-cap states no longer show up visually. I'll keep the four calls so the layout and heightDp of 1000 still make sense, and so the scenarios can come back as variants of the shared fixtures. The honest outcome is one state repeated four times. Someone should decide whether the shared mock needs those variants.

Nothing else in this file changes: the card composable, its user-action factory and the preview annotations stay as they are. A check should pin down that both previews compile and render without throwing when given the shared model. If screenshot tests cover these previews, their baselines will change, because the distinct scenario cards collapse to one.